ChangeUsernameLayout looks up its layout, views and title string by raw hex numbers such as 0x7f030011 and 0x7f0a0048. That makes the screen hard to read, and it breaks silently when the resources are renumbered. It should refer to these resources by name, like other screens are being changed to do.

The constructor inflates a layout given as a literal integer. It then finds the username field, the password field and the OK button by literal view IDs, and sets the title from a literal string ID. All of these are the generated values, so they only stay correct while the resource table keeps those exact numbers. Adding or removing any layout, ID or string can shift them, and then the lookups return the wrong view or null, or the wrong title. The casts are also written fully qualified as android.widget.EditText and TextView, even though the short types are already used for the variables.

I'll switch to R.layout.change_username, R.id.change_username_name, change_username_password and change_username_ok, and R.string.change_username. I'll also shorten the casts. Those resource names have to exist in the XML and point to the views the numbers point to now. I still need to check that, because a name mixup would swap the username and password fields that are passed to ChangeUsernameClickListener. The sibling screens, such as ChangePasswordLayout and CouponAdapter, get the same treatment. A simple instrumentation test should open the screen, check that both fields and the button are non-null with the right types, and confirm the title text.